In OptionalGzipInputStream, the error path that runs when gunzipping fails closes the GZIP stream with a hand-written null check and a nested try/catch that swallows any close failure. It is noisy for a simple cleanup. The same quiet-close behaviour is wanted in a shorter, more readable form, and the original IOException must still be rethrown.

When reading the gzip data throws an IOException, the catch block prints the stack trace. If gzin is non-null it closes it inside its own try and ignores any IOException from close. Then it rethrows the original exception. All of that is only a quiet close followed by a rethrow, and the nesting buries the part that matters. Commons IO's IOUtils.closeQuietly does the same thing: it accepts null and swallows the close exception. So I can import org.apache.commons.io.IOUtils and call it in place of the block. I would rather use that than write a private helper in this class.

The behaviour has to stay exactly the same. A null gzin must not throw, a failing close must not hide the original exception, and e must still be rethrown after the print. I still need to check that commons-io is on the classpath at a version that has closeQuietly(Closeable). A test should feed corrupt gzip bytes, expect the original IOException, and confirm that no close error replaces it.